The base station settings screen builds its list against the quick-adapter library through names that are hard to follow. The imports are a_2, b_2 and b.c_2, and the overrides and calls are all called a. A reader cannot tell which method creates view holders, which one binds rows, or what attaches the adapter to the RecyclerView. I want this screen to use the library's real public class and method names, the same way the neighbouring screens are being updated. The list should keep its current behaviour: the same rows, the same LED device layout for view type 0, and the same fallback for other types.

Today ActivitySettingBaseStation fills its list through cancelLoading. That method gathers BaseStationItem rows, each with view type 0, an icon, a label and a key, and returns them as an ArrayList of c_2. DeviceListAdapter extends a_2<c_2, b_2>. One override, a(ViewGroup, int), inflates layout_item_device_with_led for view type 0 and hands any other type to super.a. A second override, a(b_2, c_2), switches on helper.getItemViewType() and binds nothing yet. setup then calls adapter.a(recyclerView) to attach the adapter. Because three different things share the name a, the only way to tell them apart is their signatures.

Other screens are being moved to readable names at the same time. ActivitySearchSubDevice now uses bindToRecyclerView, setEmptyView and onCreateDefViewHolder on this same library. That tells me what this screen's names map to. a_2 is the multi-item quick adapter, BaseMultiItemQuickAdapter. b_2 is BaseViewHolder. c_2 is MultiItemEntity, from the entity package. The holder-creating a is onCreateDefViewHolder, the binding a is convert, and the attaching call is bindToRecyclerView. The BaseStationItem rows carry a view type, which fits the multi-item adapter and MultiItemEntity. Renaming is the right fix, not wrapping the old names or adding a local alias, because those would hide the library further. The signatures, generics and bodies stay as they are, and only the identifiers and imports change.

The main risk is an override that stops overriding. If onCreateDefViewHolder or convert does not match the real library signature, @Override will fail to compile, and that is the check I want. The super.onCreateDefViewHolder fallback must still run for any view type other than 0. The bind switch still has only an empty case 0, and I leave it unchanged. cancelLoading adds BaseStationItem objects to a list and returns the result as a list of MultiItemEntity. That only compiles if BaseStationItem implements that interface, so I need to confirm it implements MultiItemEntity and not something else. LedDeviceViewHolder is returned from onCreateDefViewHolder, so it must extend BaseViewHolder. I should check both classes.

Beyond the build, a test should open the screen and confirm several things. Every row that cancelLoading creates appears. Rows of type 0 use the LED device layout. Scrolling and item animation behave as before. The aim is that nothing changes at runtime, only what the code is called.